Video durations come out wrong for anything a minute or longer. Both the full video-info call and the length-only call always show "00" for minutes and put the whole number of seconds after the colon, so a 75-second clip reads "00:75". The label should use a proper "MM:SS" form with both parts padded to two digits ("01:15" for 75 seconds, "00:07" for 7). Separately, the image download-and-show helper crashes when it is given no file or the file cannot be opened. In that case it should still show the image and just skip saving it.

In `getNetVideoDesc` and `getNetVideoLength`, `dur` holds whole seconds (the length helper computes it as the parsed millisecond value divided by 1000). The string is built as "00:" plus `dur`, with a leading zero only when `dur < 10`. Anything at or above 60 seconds therefore gives an impossible seconds field such as "00:75". The cause is that the minute part is never computed. I will split `dur` into `dur / 60` for minutes and `dur % 60` for seconds, and pad each to two digits when it is below 10.

The existing code pads by storing either an Int or a String in a `var` typed `Any`. I will keep that style in both functions so they stay parallel. I don't want to touch any other code. Durations of 100 minutes or more will simply show three digits for minutes. Hours are not split out, and I'm not adding an hour field because nothing asks for one.

In `showDownLoadImg`, `file` is nullable. `FileOutputStream(file)` is only guarded against `FileNotFoundException`, and then `compress` is called with a possibly null `fos`, followed by `fos!!.flush()`. With a null file or a failed open, that ends in a crash. I will open the stream only when `file` is non-null, compress only when `fos` is non-null, and use safe calls for flush and close. `iv.setImageBitmap(resource)` stays unconditional, so the image is still shown even when saving is skipped. `resource!!` stays as it is.

Tests should pin the formatting: 7 seconds gives "00:07", 60 gives "01:00", 75 gives "01:15", and 0 gives "00:00", for both video functions. For the image helper, a null file should show the bitmap without throwing, and a valid file should still receive the JPEG.